Two problems show up in how a print command string is handled. When a receipt includes a courtesy line (RIGACORTESIA), the segment should only store that line so it prints at the end between "3011" and "3013", but the printer seems to get a repeat of the previous command as well. And when FREE sends "8008", the printer's reply never reaches the caller, which sees an empty result. Courtesy-line segments should send nothing, and the FREE reply should come back as the task's result.

In PrintTask's segment loop, each case sets lastEscape and uses break to reach the shared block. That block sends lastEscape whenever it is not empty. RIGACORTESIA is the odd case: it only sets courtesyLine and leaves lastEscape alone. So after the break, the block probably finds the previous segment's escape still in lastEscape and sends it again, unless something resets lastEscape per segment, which I still need to check. Using continue for that case skips the send block entirely. That fits the comment, which says the line is only stored and printed at the end. I prefer this to clearing lastEscape in that one case, because it doesn't depend on the state left by earlier segments.

The "8008" shortcut transmits and returns response straight away, skipping the status checks and the closing sequence. But the result field stays "". The caller probably reads result rather than the value doInBackground returns, so the FREE reply is lost. Assigning result = response before returning keeps the early exit and makes the reply visible. Because result is written on the AsyncTask worker thread and probably read from another thread, I'm making it volatile so the write is seen. Other writes to result elsewhere in the task need a look, to confirm they follow the same pattern.

A test should pin down three things. A string containing RIGACORTESIA after an item line sends that item line once, not twice. The courtesy text still shows up between "3011" and "3013" at the end. A FREE command yielding "8008" leaves the transmitted reply in result, with no closing sequence sent.